This dispatch task does not compile. Its imports point at types under app.audio, app.playback, app.work and app.work.model that the build cannot resolve, and it uses TaskScheduler and ActionCallback without importing them. The work-scheduling and audio-release paths should build against the real androidx.work and media3 types they actually work with. Both cases should keep their current behaviour: cancel then schedule work, and post the audio release only while the handler thread is alive.

Case 0 casts its inputs, including `third` to ExecutionContext and `fourth` to WorkDatabase. It then cancels every listener for `entries.key` and calls TaskScheduler.schedule(context, db, listeners). Case 1 posts an f0_2 of kind 11 carrying the audio sink and `currentThread`, but only when the sink is non-null and the handler's looper thread is alive. The trouble is name resolution. MetadataSink, Releaser, ExecutionContext and LoadResult are imported from app packages that probably don't exist, and TaskScheduler and ActionCallback have no import at all. From how they are used, these are AudioSink.Listener, AudioSink.AudioTrackConfig, WorkManager's Configuration, WorkGenerationalId, Scheduler and Schedulers. I'll bind those names with import aliases instead of renaming every use, so the bodies stay as they are and the other call sites in the file keep compiling.

Two uses then have to fit the real types. WorkGenerationalId exposes `workSpecId` rather than `key`, and Scheduler.cancel takes that string id, so the cancel loop has to read `workSpecId`. The f0_2 constructor probably wants a non-null thread, so `currentThread` needs `!!`. That means a null there would throw instead of being passed along, so I still need to check that it is always set before this post. The f0_2 file is dropping its own dead imports at the same time. A test should confirm that each scheduler is cancelled with the spec id before Schedulers.schedule runs, and that nothing is posted once the looper thread has died.